When a guess repeats a digit that is in the secret, the partial-hit count comes out too high because the repeated digit is counted once per occurrence. Each secret digit found in the guess should count once, so the feedback stays honest for repeated-digit guesses.

The partial count loops over each secret digit i and scans every guess position j, incrementing partialHits for every match. The exact pass then moves positional matches out of that total. So a guess holding the same secret digit twice adds two to the running count, and after the exact pass it still shows one partial too many. The fix I want is to stop scanning once a secret digit has been found. That way each secret digit contributes at most one, and the exact pass works as the comment describes. I am choosing this over dedupe logic or used-position bookkeeping because it is the smallest change to the existing two-pass structure. It probably relies on the secret's digits being distinct; that still needs a look. I am also correcting that comment.

For the test, I extend the existing scenario after the sixth guess. I press '2' (s[2] - s[3] + 10) % 10 times so that the last digit ends up equal to the third, then submit with '5'. The guess becomes {s[1], s[0], s[2], s[2]}. The test should pin one exact hit and two partial hits: the swapped pair counts as partial, and the repeated s[2] counts once, as the exact hit only.